Two event classes in the event package have numbered names, ClearWaveformEvent2 and Response2. Those names don't say what they are for, and they are easy to mix up with ClearWaveformEvent and a plain response type. Rename them after the flows they serve, the BLE waveform reset and the CHD collection results. Every subscriber must keep receiving the same events.

Right now BleCollectLoopActivity posts a fieldless ClearWaveformEvent2 when it resets its counters before a new collection. Its own MAIN-thread subscriber takes that event and calls viewWaveform.reset(). The class comment says it is a marker whose type differs from ClearWaveformEvent. That distinct type is what keeps EventBus from routing it to whatever listens for the other clear event. The "2" suffix hides that purpose, so I'm renaming the class to ClearBleWaveformEvent. Response2 has a similar problem. ClassicCollectCHDService posts it with codes such as 10118, 10119, 10120, 10125 and 10126, and CollectCHDActivity handles it, so it becomes ChdCollectEvent.

EventBus dispatches by class, so the posting site and the subscriber parameter have to change together in both flows, along with the imports. Otherwise events get dropped silently. I'm keeping the classes separate rather than merging ClearBleWaveformEvent into ClearWaveformEvent, because merging would change which subscribers fire. In the renamed response class, the toJson call has to name ChdCollectEvent.class, and its constructors, codes and payloads stay as they are. I still need to search the project for any other reference to the old names. A test should confirm that posting the renamed clear event resets the waveform, and that the CHD activity still receives coded events.